SelectingActivity leaks resources. When it seeds the vehicle data from the bundled "VehicleCharacteristics" asset, the input stream and reader are never closed. The database cursor used to check for unsynced DVIRs is also left open. Both should be released once they are used, so repeated visits to the screen don't pile up open handles.

Right now the code opens the asset with getAssets().open("VehicleCharacteristics") inside a plain try block and wraps it in a BufferedReader. Neither gets closed, and an exception during reading leaves them open too. I'll move both into a try-with-resources header, so the reader and the underlying stream close on every path, and keep the StringBuffer and the readLine loop inside the body. The existing json1 != null check can stay; it's harmless. I prefer this to a manual finally block because it's shorter and handles nested closing correctly.

Later the method checks cursor.getCount() > 0 to show the unsynced-DVIR message and then returns without closing the cursor. I'll close it after that check. Whether other cursors in this method are already closed still needs a look. A test should confirm the asset still parses fully and the unsynced message still appears.